The flight tests stop at the search results list. Nothing checks what happens after a flight is picked. Three things should be covered. First, the flight detail screen should list each cabin's vendor price, cheapest first, and booking from a price's rules should open the order form at the right fare. Second, adding a passenger from the passenger list should work, along with entering a contact and submitting the order. Third, when Alipay reports the payment as unpaid, the app should show "支付失败" and stay on the order form. These are the core booking paths, and regressions there should fail loudly.

The test class today logs in through `home(phone)`, opens the flight home via the `/air/main` route, and checks the search result rows, using `row` and `texts` helpers. I want to go further, into `AriFlightDetailTwoActivity`, `AirBuyDetailActivity`, `PassengerListActivity` and `EditPassengerActivity`. I'll build that path from small helpers. `search` taps the home's search button and waits for results on the default route. `detail` taps a result row and waits for the price adapter to fill. `book` taps a price and then the rules sheet's `R.id.button`. `buy` chains all of these for CA1501's economy fare and waits until `textView4` reads "成人票 ¥880".

The first obstacle is the click guard. I believe the price list guards its taps with `XClickUtil`, which keeps `lastViewClickTime` in a static field. `AppHost.freshStart` resets the app's own last-click state but not this field. So a tap recorded in an earlier test can make the first price tap in a later test look like a double click, and it gets dropped. I'd rather not add a test-only reset method to production code just for this. So `home` resets the field to -1 through reflection before logging in. Within a single test the Robolectric clock barely moves, so `book` also advances `ShadowSystemClock` by one second before tapping the price. That keeps the tap clear of any guard window from earlier clicks.

The second obstacle is in the generated autowiring for `AirBuyDetailActivity`. Its `serializationService` is a `lateinit` non-null property, and it is set from `ARouter.getInstance().navigation(SerializationService::class.java)`. In the test setup that lookup probably returns null, and assigning null to a non-null Kotlin property throws before the activity can bind its fare. Making the property a nullable var with a null default lets injection carry on. Any later use of the property then has to handle null, and I still need to check those call sites.

Robolectric does not deliver activity results between activities by itself. So after `EditPassengerActivity` finishes, I pass its result code and intent to `PassengerListActivity` with `receiveResult`. I do the same from the passenger list back to the order form after "确定". The edit screen finishes asynchronously after "保存", so I wait on `isFinishing`. I also wait for the list adapter to show exactly one passenger before reading the row.

For F7 the test should pin down the following. The detail shows 3 prices. Row 0 contains "经济舱(Y)" and "¥880". Row 2 contains "头等舱(F)" and "¥4960", which shows the cheapest-first ordering. Booking row 0 lands on an order form reading "成人票 ¥880".

For F9 and F10 the test should check these points. The new passenger row shows "王小明" and "成人". Tapping "确定" finishes the list. The order form's `totalPrice` then reads "930". After filling in the contact name and phone and tapping `btnSubmit`, the latest toast becomes "支付失败" and the order form is not finishing.